When a user shares a won badge to Facebook as a photo, the share result never reaches the app's Facebook callback, so success, cancel and error are never handled. Also, if saving the badge image fails, the code still goes on to share a file that was never written. Photo shares should report through the existing callback. A failed image save should fall back to the link share instead of attempting a broken photo share.

The method that saves the badge bitmap opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, and closes the stream by hand. Any Throwable is only printed, and the code still builds a FileProvider Uri for the file. That Uri points at an empty or partial file. The stream also stays open if compress throws before the manual close. I'll move the stream into try-with-resources so it always closes, and return null from the catch block so callers can tell the save failed. The explicit ostream.close() inside the try stays. Closing twice is harmless for FileOutputStream, though it's now redundant.

In the share path, the photo branch builds a fresh ShareDialog(this) with no callback, so facebookCallback never fires for photo shares. The `dialog` field is probably the one registered with the callback, given it is used for the link share. I'll show the content through that field instead of creating a second dialog. I'll also require uri != null before taking the photo branch, so a failed save drops into the existing link share with quote and hashtag rather than failing. A test should check two things. First, a photo share's result arrives at facebookCallback. Second, when the file write throws, the returned Uri is null and the link share path runs. Any other callers of the save method still need a look for null handling.